The type signature reported for the lambda parameter reference production (silver:modification:lambda_fn:lambdaParamReference) names its annotation "location" rather than "core:location". The name needs to be fully qualified so the signature matches how annotations are identified, and type checks and lookups do not misfire.

Today `Factory.getType()` for `PlambdaParamReference` builds a `FunctionTypeRep` with result type `silver:definition:core:Expr`, one decorated `silver:definition:core:QName` child, and one annotation. That annotation's name is the bare string "location", while its type is already qualified as `core:Location`. Anything that compares annotation names against their full names will probably fail to match this production's location annotation. Other parts of the same `FunctionTypeRep` use qualified names, so the bare short name looks like the odd one out.

The fix is to make the annotation name "core:location". The arity, child types and the `annotations[0]` wiring in `invoke` stay the same. I should check whether other factories in this file, or in related generated code, still use the bare "location" and need the same fix. A test should assert that the annotation name in `getType()` is "core:location", and that a `lambdaParamReference` with a location annotation unifies with the expected function type.